ChatManager will no longer fit the rest of the app. The application object's accessors are being reorganised, the event bus wrapper's posting method is getting a different name, and the room join/leave events and the ChatRoom model are being renamed or moved. This class still uses the old names, so it would fail to build against the code around it. Update ChatManager to use the current API without changing what it does. Presence, room-list, history, vCard and mail-message handling should behave exactly as before, so chat rooms keep working once the rest of the app moves over.

Right now the ChatManager constructor registers itself as a listener through getAuthManager(). It takes both the action handler and the event bus from getAccountManager(). Events go out through postEvent(...) on getImageLoader() and on xmppManager.getReconnectionManager(). When a room presence arrives, the class builds a RoomUserJoinedEvent or a RoomUserLeftEvent, fills in setNick(nick), and posts it. getChatRoomTitle() asks getChatRoomsManager() whether chat rooms are enabled. The mail message builder reads the session id from getPreferences(). ChatRoom is imported from the xmpp.room package. All of these names are changing elsewhere, so the class would no longer compile.

The cause is a broad rename across the application API, not a bug in chat logic. The other classes moving with it point to the same mapping. The user and login listener side is now getUserManager(). The account and network side, including isChatRoomsEnabled(), getActionHandler(), getEventBus(), requestVCards and quitRooms, is getNetworkManager(); DrawerMenuManager is moving to read isChatRoomsEnabled() from there. Stored values such as the session id come from getVManager(). On the bus wrapper, posting is post(...) and registering is register(...). What getVManager and getImageLoader mean as names is unclear to me, but the other call sites moving with it use them the same way, so I follow them rather than invent my own wiring.

I could add thin compatibility methods that keep the old names alive on the application class, but that would leave two names for everything and hide the mapping. A direct, mechanical rename inside ChatManager keeps the behaviour identical and makes each call site say what it uses now. I am careful not to change any logic here. The placeholder-profile and pending-vCard path in getOrCreateProfile stays the same, as does the LikeEvent for a known profile and the clear-and-refill of chatRooms before ChatRoomsUpdatedEvent. The only changes are the target accessor and the method name.

The presence events need the most care. ChatUserJoinedEvent and ChatUserLeftEvent replace the old room events and expose setUserId instead of setNick. I still pass the occupant nick, because that is the value the code has and the same nick is what getOrCreateProfile uses as the profile id. Subscribers that read these events will probably need updating to the new class names and getUserId(). I need to check them so join and leave notifications are not silently lost. The null-xmppManager hazard noted in the connection path is unchanged; attachPacketListener still runs before the history event is posted.

Other things to confirm: the ChatRoom type must really live under model.chat now, with the fields this class relies on. getReconnectionManager() and getImageLoader() must both return something with post(...). getNetworkManager() on DatingApplicationMS must be the object that exposes getActionHandler(), getEventBus(), requestVCards and quitRooms. The constructor still casts the context to DatingApplication to register the listener and to DatingApplicationMS for the rest, so a wrong context type fails the same way as before.

A test should check the following. An available presence for a room occupant posts a ChatUserJoinedEvent whose room jid and user id match the packet, and an unavailable presence posts a ChatUserLeftEvent with the same fields. getChatRoomTitle() picks between the two string resources based on the network manager's chat-rooms flag. The built mail message carries the session id from getVManager(). Constructing the manager registers it with the user manager, and updating allowed rooms posts ChatRoomsUpdatedEvent through post(...).